On the settings web content screens (imprint, privacy and so on), tapping an e-mail link opens a mail app, but the embedded web view also tries to load the mail link itself and leaves its page. It should stay on the page, as it already does for web links.

In WebContentFragment's WebViewClient, shouldOverrideUrlLoading has two handoffs. Web links go to an external browser and return true, so the WebView keeps its page. Mail links build a text/plain emailIntent, put the part after the colon into EXTRA_EMAIL and call startActivity. That branch then falls through to the final return false, which tells the WebView to load the mail URL itself. The mail app opens, but the WebView navigates away from the imprint or privacy page, probably to an error page. The fix is to return true right after startActivity, the same as the browser branch. I update the comment above the method so it names both handoffs.

I do not change how the address is extracted or how the intent is built, and other schemes still return false. A test should open a web content screen, call the client's shouldOverrideUrlLoading with a mailto URL and check that it returns true. It should also check that an intent with the expected EXTRA_EMAIL was started and that the WebView's last loaded URL is unchanged. An ordinary non-web, non-mail scheme should still return false.